The chat screen's scaffold widget no longer builds against the chat models the app now uses. Its preview still constructs a knowledge base and an old-style chat message with UUID ids, message types, source URLs and display states. Its top bar is still called with the app bar's old parameter names. The loaded chat state now carries a config (string chat id, name, description, API key), the theme, and messages with role, content and creation time. I want the scaffold and its preview to work with those models so the screen compiles, renders and can be previewed and tested again.

ContentScaffold takes a ChatViewModel.State.Content and builds a Scaffold. The top bar is an AppBar fed the config's name and description, plus two colours parsed with ColorUtils.hexToColor from the theme's colorHex and textColorHex. The view model now defines Content as holding a Config, a Theme, a loading flag and a List<Message>. The scaffold body mostly reads through that state, but the top bar call still passes name, primaryColor and contentColor. The preview still builds a KnowledgeBase and a ChatMessage, and neither fits the new state. The AppBar is probably being reworked alongside this with title, backgroundColor and textColor parameters, so I need to check its current signature and match it. The mapping stays the same: the config name becomes the title, colorHex the background, textColorHex the text colour.

For the preview I build the same data the live path produces. Config takes a string chatId, name, description and apiKey. The view model builds it from the created chat's id, so the preview uses UUID.randomUUID().toString() and an empty apiKey. The sample reply becomes a Message with a string id, a MessageContent holding the long text, type MESSAGE and a null value, a createdAt of Date(), and the ASSISTANT role. Theme now lives in the domain models, so I import it from there, along with Config, Message and MessageContent. I use named arguments for Message, because its constructor order (content, createdAt, id, role) is easy to mix up. The old sourceUrls and display state have no counterpart, so they go away instead of being squeezed into value.

The composable probably also needs @OptIn(ExperimentalMaterial3Api::class). The reworked app bar or its scaffold pieces likely lean on an experimental Material3 API. I need to confirm that against AppBar, because opting in where nothing is experimental only adds noise. Any other widgets the scaffold passes state into, such as Messages, now expect Message with role and content, and I should check they line up.

ChatTest imports ContentScaffoldPreview, so a test probably renders it. That test should confirm the preview composes without crashing, that the title "Bubble Bobble" and the description show in the app bar, and that the assistant text appears at the start side. The end-to-end tests already cover the title, description, back arrow and message order against a running server. Those are what pin down that the app bar wiring and the new message model behave in the real screen.